When the server returns only one category, the home screen's category strip fails instead of showing that single category. With fewer than two categories, the scroll-indicator sizing divides by zero. The home screen should load and show the lone category.

In the horizontal scroll listener on rv_fenlei, I size the seekBar2 thumb as extent divided by classificationlist.size() / 2, treating that quotient as the column count. Integer division turns a one-item list into zero columns. The division then throws an ArithmeticException inside the scroll callback, so the screen can't come up. An empty list hits the same path.

The smallest honest fix is to clamp the column count to at least one with Math.max. A single column then gets a thumb as wide as the visible extent, which is the natural meaning. I could skip the sizing or hide seekBar2 for short lists, but that spreads special cases through the listener. Rounding the division up would change the thumb width for odd counts above one, which I don't want. A test should serve only one category, build MainActivity, and check that rv_fenlei's adapter reports a single item without crashing.